The app version screen's layout code calls shared Compose helpers under names that say nothing true about what they do. Every layout node sets its composite key hash through a method on a class named for corner shapes. The title and "latest version" texts get their alignment by constructing a class whose name suggests a lambda. Anyone reading the screen is misled about what each call does. The screen should call these helpers under names that state their real purpose, and it must render and behave exactly as it does now.

Each layout node on this screen is built with the same short sequence of setters. ComposeNodeUpdater.set is called for the measure policy, for the composition locals and for the modifier. Between the locals and the modifier there is one more step that hands over the composite key hash: it passes the hash, the composer, the setHash setter and the composer again. Today that step goes through CornerShapeHelper.setIfDifferent, which describes neither corners nor shapes. The sequence appears in the outer column, in the version info column, in the download row's box, in the release-date row and its inner column, in the change row, and in the bullet box. The bullet box has no children and is closed right after its setters run.

The second misleading piece is the text alignment. The title text and the "your version is the latest version" text both pass new ComposeLambda5Text(3) in the alignment position of TextComposable.Text. That reads as if a lambda were being built, when the argument is an alignment value chosen by the integer 3. I am not going to work out here which alignment 3 maps to. The point is only that the screen keeps passing the same value through a name that says it is a text alignment.

My plan is to point the call sites at helpers whose names state their job. The key-hash step becomes ComposeShortcuts.setCompositeKeyHash, and the alignment becomes TextAligns.of(3). I am keeping the argument lists exactly as they are. That includes the composer appearing twice in the hash call and the trailing 48, 0, 130044 masks on Text. Changing those masks would shift which defaults apply.

I considered leaving the old class names and adding comments at each call. That would leave the same confusion at every other screen that builds nodes this way, so renaming at the source is the better fix. Related files are getting the same clean-up. ExpireDateLambda's onConfirm field becomes a SheetState instead of a DataSource, and the charity payment screen now uses the standard indexOf and toAnnotatedString. So this screen should move in the same step, not be left on names that may be going away.

I still need to check a few things across the project. First, whether CornerShapeHelper.setIfDifferent has other callers, and whether it is removed or kept. Second, that the new setter probably keeps the same compare-then-set semantics, so that recomposition does not start writing the hash on every pass. Third, that TextAligns.of accepts the same integer encoding ComposeLambda5Text did, so the title and the latest-version text keep their current alignment. Any leftover reference to the old names in other screens would break the build, so a project-wide search is part of the work.

For tests, a UI test on this screen should pin down a few things. The title and latest-version text should keep their current alignment across the full width. The download row should stay a single click target that calls onUpdate. The release-date row should appear only when the date is non-empty. The change rows should each draw their bullet. A test that recomposes the screen after a state change would also show that the key hash still lets node state carry across recompositions.